The helper calls on d_2 use cryptic names, j and d0, so readers of NumberPickPeriods and many other classes have to look them up to see that one clamps a value into bounds and the other builds a half-open index range. Calls should read by what they do.

In NumberPickPeriods, normalized() passes startOffset, count and gap through d_2.j with bounds 0–20, 1–20 and 0–10, and the description method builds its offsets from d_2.d0(0, normalized.count). Going by these calls, j acts as a clamp, and d0 returns an IntProgression that a loop walks. The names give no hint of either, and the same two helpers are used all over the app: stake and multiplier bounds, tab index, download percent, child-view ranges, JSON array indices. So I am renaming them on d_2 to coerceIn and until, which match the Kotlin standard meanings. I keep them in place and do not inline kotlin.ranges calls, so callers stay uniform and the behaviour stays the same.

This only renames. Argument order and semantics stay as they are, including the count > 1 guard on gap and the anchorIssue pattern. Every call site across the project has to be updated, including comments that name d_2.j, such as the one in TraditionalFootballActivity. The build should fail on any call I miss. Tests should pin down that clamping at each bound and the exclusive end of until still behave as before.